On the promotion login/registration screen, entering a password shorter than 8 characters for a new account fails silently. Only an analytics failure is recorded, and the user never learns why nothing happened. The screen should show the "password too short" error under the password field, as the regular login flow does.

In NewLoginViewModel, the check `loginFormUiState.value.password.length < 8` splits into two branches. When `isPromotionLogin` is true, it only calls `AnalyticsData.DynamicPromotion.registrationFailed("Incorrect Password", ...)` and leaves the error state alone. The promotion screen probably draws its password error from the invalid-password flag and its text, not from the string the else branch builds with `context.getString(R.string.invalid_password_length_less_than_8_error)`. So nothing shows up.

I'll keep the analytics call and have the promotion branch fill `_inValidatorErrorPasswordText` with the invalid-length message from OneDConstant.ErrorMessage. I'll call `manageValidationForEmailPassword` with the password marked invalid and the email marked valid. Then I'll call `notifyPropertyChanged(102)` so the bound view refreshes. The meaning of the raw id 102 is unclear and still needs a check against the binding. I should also confirm that the constant's text matches the `invalid_password_length_less_than_8_error` resource.

A test should open the promotion login with a valid email and a short password, submit, and assert that `password_input_error` is shown with exactly that string.